FlagContentLambda passes its arguments to MembershipComposables.SwitchExpireBenefit in the wrong order: flags and composer first, then the modifier, then the boolean. That does not match the composable's signature, so the SwitchExpireBenefit path (kind 0) cannot work. The class also imports placeholder Modifier, Composer, Function2 and Unit types rather than the real Compose and Kotlin ones. Both should be fixed.

Right now, in kind 0, invoke builds flags through ComposablesKt.updateChangedFlags(changedBits | 1), casts p1 to Composer, and calls SwitchExpireBenefit(flags, composer, (Modifier2) value, preview). The comment even notes this differs from the Status call below it. A composable takes its own parameters first, then the Composer, then the changed flags, so this order is wrong. The correct order is preview, the modifier, composer, flags, the same shape as Status.

The types are also wrong. Modifier2, runtime.Composer, functions.Function2 and util.kt.Unit should be androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. The other files in this package are moving to the kotlin.* imports in the same way. The kind-0 constructor parameter and the cast of value also become Modifier.

ComposablesKt still comes from runtime, and I'm leaving it alone for now. It probably needs a look later.

The default branch to Status keeps its current behavior. A test should run kind 0 and check that SwitchExpireBenefit receives the preview flag and the modifier unchanged, and that the flags value is changedBits with bit 1 set after updateChangedFlags.